The provider field in ActivityComponentImpl that supplies the BrightnessController is named as if it were a view-model factory provider. Fragments and activities reach it through several inconsistent names. The field name should say what it provides, and every injection site should use that one name, so the wiring is readable and stays correct.

ActivityComponentImpl holds one provider, built in its constructor from a SwitchingProvider with ids 0, 0, and that provider is what every base fragment and activity uses to fill brightnessControl. The field is called viewModelFactoryProvider, which suggests something else entirely. The injection sites read it under several names: brightnessController, brightnessControlProvider, provider and viewModelFactoryProvider. Each then casts the result to BrightnessController. In PasscodeSettingFragment's base, the read goes through activityComponent.brightnessController. I am renaming the field to brightnessControllerProvider and pointing every reader at it, this file included.

A plain rename is enough. The provider's construction and its scoping stay as they are, so behaviour is unchanged. I probably still need to check the remaining injectors and any other component classes that refer to the old names. Otherwise the build breaks or a stale field gets read. A test should confirm that each injected fragment gets a non-null BrightnessController from the activity component.